On pages whose title bar shows only a back button, with both right buttons hidden, the title does not behave well. It is kept to a single line. It is also pushed toward the place where a hidden right button would sit, so it is not centred on the bar. A long title, such as a domain-check page name, gets cut off. Short titles on such pages should sit centred on the bar. A title too wide for the room beside the back button should show whole, on two lines, within the bar and clear of the back button.

Today CommonTitle makes mTitle single-line. Its onLayout nudges the title between mLeft's right edge and an end edge: mRight2's left edge when mRight2 is visible, and otherwise mRight's left edge. That end edge is used even when mRight is gone, so a hidden right button still fences in the title. The start edge is always mLeft.getRight(), even if the back button is hidden. Because the title never wraps, a long one simply clips.

I want the room to be worked out from the buttons that are actually visible. The start is mLeft's right edge if mLeft is visible, else 0. The end is mRight2's left edge, or mRight's left edge, or the bar's full width (r - l) when both right buttons are hidden. The title allows two lines instead of one. If the title already fits, I keep the existing offset clamp, which leaves a centred title centred. If it is wider than the room, I remeasure mTitle at exactly end - start wide and the bar's height, then lay it out across that span so the text wraps inside it. I could instead adjust RelativeLayout rules or margins per button state, but the layout-time correction already exists, so extending it is the smaller step. Titles too long even for two lines are probably still cut off; that needs a look.

In HomeTabTest I extend the door-access title check. It hides both right buttons and sets a short title, then asserts the title's left plus right is within 1 of the bar width, which means it is centred. It then sets a long title and asserts four things: the title starts at or after the back button's right edge, ends within the bar, has exactly two lines, and its second line ends at the text's end. A last check asserts the text layout's height fits the view's height.